Widget providers call getMinuteSeconds() and getSecondUnit() as Java-style getters, which is clumsy in Kotlin and out of step with idiomatic property access. Move every widget, including LeftDayWidgetProvider, to plain property syntax (minuteSeconds, secondUnit) without changing any widget behaviour.

Today LeftDayWidgetProvider reads its widget id through getMinuteSeconds() and its size unit through getSecondUnit(). It uses the id as the request code base (plus 1000) for the PendingIntent on rootView and as the target id for updateAppWidget. It uses the unit to size the bitmap from WidgetUtils.getWidgetSizeFor. The same getter calls appear across other widgets such as StudentCalendarWidget, MoonNightWeatherWidget, XPanelCoolWidgetProvider, GossipWidgetProvider and QuickStartGridAdapter. So the base class is probably being reshaped to expose these values as Kotlin properties, and every subclass has to follow at once or the project will not compile.

This is a mechanical rename at each call site. The values and arithmetic stay the same: minuteSeconds + 1000, the flag 134217728, and the size indices. I'll keep the change to naming only, so any behaviour difference is easy to spot. I still need to look for remaining getter calls in files I haven't touched. A check should confirm that the updated widget id and the pending-intent request codes are unchanged.